The eyelashes controller reads the selected or next pattern from its adapter's items through an accessor named getInfo(). The other makeup panels are moving to descriptive accessor names such as getPattern() and getPalette(). The eyelashes code should use the same pattern accessor. Behavior has to stay as it is: the same items are chosen, and NONE comes back when nothing applies.

EyelashesController pulls a SkuUnit.Pattern2 out of EyelashesPatternAdapter.PatternItem in three places, all through getInfo(). getNextPatternInfo returns the item at index 1 when getItemCount() is greater than 1, and otherwise SkuUnit.Pattern2.NONE. getCurrentPatternInfo returns the selected item's pattern when hasPatternSelected() holds, and NONE otherwise. The selection reset sets position 0 when there is exactly one item, otherwise position 1, and then passes that item's pattern to selectPattern. The eyebrows panel now reads its items through getPattern() and getPalette() and its adapter through getSelectedItem() and getSelectedPosition(). The eyelashes pattern item probably needs the same accessor so the panels read alike.

I'm changing only the accessor name at each call site. The index checks, the casts and the NONE fallbacks stay exactly as they are. I'm not adding a wrapper or alias, because a second name for the same getter brings back the inconsistency I'm trying to remove. EyelashesPatternAdapter.PatternItem has to expose getPattern() as well, and I should search for any other callers of the old getInfo(). A test should cover one item, two or more items, and no selection, and check that the returned pattern and selectPattern's argument are unchanged.